When a procedure runs on VoltDB, SQL%FOUND after an UPDATE, DELETE or INSERT is always true, even when no row matched. A DML statement's result table always has a row holding the count of changed rows, so "not found" cases come out as "found". Also, when a callee runs through the single-partition runner, not-found and obsolete-catalog errors name the runner instead of the procedure that was actually called. That makes stale-catalog reports confusing. SQL%FOUND should reflect whether rows changed, and errors should name the real callee.

Right now `perform` in this executor runs the statement through `execSqlStmt`, checks the timeout, and returns `t.getRowCount() > 0`. That is correct for a SELECT. For DML, though, VoltDB returns a one-row table with the count of modified tuples, so the row count is always one and `perform` always returns true. Generated code uses `perform` for SQL%FOUND, so an UPDATE that matches nothing still reports found. The other executor, CoVoltQueryExecutor, has the same logic, and I'll fix both the same way.

To spot a DML result, I check for exactly one column named "modified_tuples" and then return `t.asScalarLong() > 0`. Every other result keeps the row-count rule. I thought about passing in whether the statement is DML, but `perform` only gets the caller, the SQLStmt and params, and the result table's shape already tells me. A SELECT whose only column is aliased "modified_tuples" would be misread. That seems very unlikely, and I accept it. I'll also update the `perform` javadoc on the QueryExecutor interface to describe the new return value.

The second problem is in `callVoltdbProcedure`. It takes a single `procName` and uses it both as the name sent to `callProcedureWithTimeout` and as the name inside ProcedureObsoletedError and ProcedureNotFoundError. On the usual path the sent name is SINGLE_PROCEDURE_RUNNER, so those errors name the runner rather than the callee. I'll add a `calleeProcName` parameter and use it for the not-found and both obsolete errors. `procName` stays as the name sent to the client and the name in the ProcedureExecutionException message, which describes the call that actually failed. Both call sites change: the runner path passes `calleeProcName` as the extra argument, and the disabled direct path passes the same name twice.

The catalog-id comparison itself doesn't change. The app status string is still parsed as hex and compared with the catalog unique id, and a null status in the ProcCallException handler still means not found. Only the name carried by the errors changes.

Tests should cover both fixes. A sample procedure that runs an UPDATE on ACCOUNT and returns "found" or "not found" from `perform` should give "found" for an existing id and "not found" for a missing one. That should hold when called through the engine, and also when `$SinglePartProcRunner` is called directly. For the naming fix, I can make the loaded catalog obsolete by adding a new procedure with `@UpdateClasses` plus DDL. Then calling the previously obtained ScorePair executor should throw ProcedureObsoletedError whose name is the callee, ScoreAccount, not the runner.